The code and tests pass bare numbers where the platform or the app already has a named meaning. Examples are Toast durations of 0 and 1, SharedPreferences mode 0, intent action strings typed out by hand, and the 3, 0 and 1 that the city-wide form tests pass as the code each picker screen hands back. Readers have to guess what these numbers mean, or trust a nearby comment. If a screen's code ever changes, the tests silently drift. The code should name each of these values so that behaviour stays exactly the same and the meaning is obvious.

In this test, the city-wide form is filled through `answer`. It takes the form, the button id, a numeric code and then key/value extras that stand in for what the picker screen returns. The time picker uses 3, the sender-details screen uses 0 and the receiver-details screen uses 1. These are presumably the codes the form's result handling checks to tell the screens apart. Nothing ties these literals to the screens that define them. The same values are repeated in the waybill helper and in the retry test, where `answer` is called again for the time button.

The activities themselves probably already expose these codes as fields: `CityWideSendGoodsTimeActivity.CityWideSendGoodsTimeActivity_2`, `SendGoodsInformationActivity.SendGoodsInformationActivity_2` and `ReceiveGoodsInformationActivity.ReceiveGoodsInformationActivity_2`. The `_2` suffix is unclear as a name, but referring to the field the screen really uses is better than adding test-local constants. Local constants would just copy the literals again and could still drift. I'm doing the same in the bill test, including `ZhengCheTypeActivity.ZhengCheTypeActivity_2` for the car-type picker. Elsewhere I'm applying the same idea: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. That also makes the old explanatory comments unnecessary.

The main risk is a mismatch. If any of these fields does not hold exactly the value the literal had, the form's dispatch would pick the wrong branch or ignore the result. The fill step would then quietly leave fields empty. So I still need to confirm each field's value against 3, 0 and 1. I also need to check that this test file can see those classes; the bill test needs new imports, and this file may too. No new test is needed. The existing submit and retry tests must keep passing unchanged, with the same toast count and a call count of 3. That is the proof that behaviour did not move.